The movie tile adapter is still built on the old tiles package, BaseTileAdapter and TileDataSource, while related adapters such as the series tile adapter are moving to the sectioned adapter base and its data source. The movie tile binder should sit on that same sectioned base, so that every tile screen shares one adapter foundation.

TileAdapter binds ItemView models into MovieTile views and tracks the open tile through currentTile and currentModel, so that only one info panel stays open. It already imports ItemView and RemovableItem from the sectioned package. Its superclass and its data source type, though, still come from the tiles package. SeriesTileAdapter is being switched to SectionedAdapter and DataSource. If TileAdapter is left behind, the two adapters disagree on which data source they accept, and callers have to keep both types alive.

The fix is to swap the imports, extend SectionedAdapter, and take a DataSource in the constructor, which still passes it to super. I am not rewriting the binding logic. I still need to check that SectionedAdapter declares the same abstract hooks that TileAdapter overrides, and that every caller now builds a DataSource. A test should build TileAdapter on a DataSource and confirm that opening one tile's panel still closes the previously open one.